The chat screen can send only text today. Users need the "more" menu in a conversation to send pictures, videos and files, and to start calls and red packets. Once a picked image, video or file is chosen, it should appear in the message list right away as a pending message while it uploads. It should show its upload progress and end up as an ordinary sent message. This works the same in single and group chats. Without this, media sharing, which is core to the app, is missing. Users also get no feedback during slow uploads.

ChatVM holds a conversation's messages (oldest first) and a msgSendProgress map keyed by message. It sends messages through OpenIMClient's messageManager, passing userID for a single chat or groupID for a group, and it calls messages.update() when the send callback fires. Nothing here builds a media message from a local path, and the list only learns of a message through that send path. A picked file that still has to upload therefore has no presence in the UI until it is sent.

My plan is to build placeholder messages with the SDK's "by URL" constructors, fed local data. For an image, a PictureInfo whose url is the local path serves as source, big and snapshot. For a video, a VideoElem carries the path, mime type, duration, snapshot path and the size read from the file. For a file, a FileElem carries the path, name and size. A single private helper sets status 1 (sending), appends the message to the messages list and calls update, so all three share one route into the list. I prefer the by-URL constructors over the path-based ones. They let the fragment upload the file first and then send a message carrying the remote URL, while the placeholder shows the local copy in the meantime. The picker's content Uris are copied to the cache elsewhere, so these methods can assume a real file path.

Progress updates come from an upload callback, probably on a background thread. So updateUploadProgress and clearUploadProgress post to Common.UIHandler before they touch msgSendProgress, and they key it by the clientMsgID the SDK assigns when it creates the message. Clearing on finish matters, or a stale percent lingers over the message. One edge is a file whose size is read as 0 because it is missing. File.length() returns 0 rather than throwing, so that is tolerable. Another is a placeholder added before the conversation has loaded. It just joins the existing list.

The other pieces change alongside this. ChatActivity hosts InputExpandFragment and toggles it from the more button. GetFilePathFromUri resolves picked Uris. Constants gains PICTURE_DIR for a video's first frame. IMUtil builds the red-packet custom message. Tests should open the more menu on the sample u1001/u1002 chat and in g2001, and pick an image, a video and a file. They should assert that a status-1 message appears at the end of the list with the local path, and that progress entries appear and are removed once the main looper is idled.